The notes screen does not build. Its three callbacks extend ClassroomApi.ApiCallback as though it were a class, but it is an interface, so compilation fails. The editNotes field's view binding also names no view, so the notes field is never bound. The screen should compile, load notes into the field and save them again.

NotesFragment has three inner callbacks: ProfileCallback for the profile fetch, NotesCallback for the child's notes, and SaveCallback for the save. All three say "extends ClassroomApi.ApiCallback". The gateway class declares ApiCallback<T> as a public interface with onSuccess and onFail, so "extends" is a compile error. The other new callbacks in the project, such as AttendanceCallback, CheckInCallback and DrinkDeleteCallback, already use "implements", and I follow that. Each class keeps its generic argument (Map, ArrayList, String) and its existing bodies.

The @BindView annotation on editNotes has no id. Without one the binder cannot find the EditText, so I point it at R.id.editNotes. I still need to check that the fragment's layout actually contains a view with that id. The methods in these callbacks probably carry @Override and must match the interface signatures exactly, so I'll check those too.

A test should confirm that the fragment compiles and that editNotes is not null after binding. It should also confirm that NotesCallback fills editNotes from the first note's public_notes, uses "" when that is missing, and leaves the field unchanged for an empty list.